When an annotation is added and the document is saved, the annotation stays marked as new and is not tied to the PDF object the engine just numbered for it. After that save, editing it can produce a second copy instead of changing the saved one, and deleting it can leave the saved object in the file. Once saved, an added annotation should behave like any existing annotation, so that later edits and deletes act on the object already in the file.

In the save path for added annotations, each annotation is written with addAnnot, which returns an object number. For ones without a parent, and for text notes whose parent already has a number, that number goes into listIndirect as a CAMIndirectObject keyed by the annotation id, but only so replies can find their parent. The annotation itself never learns that number, and isNew() stays true. In the pass that writes held-back text notes, the return value of addAnnot is simply thrown away. So after saving, the annotation's annotationDict still has no indirect object and the object is still treated as new. That is probably why a later save adds it again rather than changing it, and why a delete (which, judging by the eraser code in Page, skips new annotations) does nothing to the file.

I'll add one small private helper, called at all three places where an added annotation gets its number, including the held-back text note pass where I now keep num. It sets annotationDict's indirect object to a CAMIndirectObject(num, 0) and calls setNew(false). One helper keeps the three paths from drifting apart. Generation 0 matches what listIndirect already uses. A test should add an annotation, save, then edit it and save again, and expect a single changed object. It should also add, save, delete and save, and expect the object gone, with a text note reply among the cases.